The boolean and int reads in the device preferences store are documented as returning false and -1 when a key is absent, whatever default the caller passes. Callers expect their own default back, and the null fallbacks behind those comments only clutter the code.

Right now getBoolean and getInt hand defValue to dataStore().getValue and then add an elvis fallback, false for booleans and DEFAULT_NO_PROLOG_INT_VALUE for ints. The comments describe that fallback as the behaviour for an absent key. getValue probably returns the default itself when the key is missing, so I still need to confirm it never yields null for a non-null default. If so, the fallbacks never run and the comments mislead anyone who passes a default other than false or -1. I will return getValue's result directly and rewrite both comments to say an absent key yields defValue. This is the same cleanup as the other redundant null checks on non-null values in the executor and the OkHttp logger.

putInt still treats the marker as removal, so the marker constant stays in use there. A value written as the marker now reads back as the caller's defValue, not as -1. Tests should check three things: an absent boolean key with defValue true returns true, an absent int key returns the given default, and writing the marker with putInt followed by getInt returns defValue.